The team chat search screens, including the session picker for sharing or forwarding, register for IM search callbacks (contact and channel search answers) through a generic callback manager. The native IM sink's search results need to reach these screens as parsed answers, and each screen must stop receiving them once it unregisters. The picker should get the same answers as the other search screens, with no leftover listeners.

Today MMSearchSelectSessionFragment adds its imCallbackUIListener with CallbackManager.getInstance().addListener when it sets up, and removes it the same way in onDestroy. The messenger UI listener goes through ZoomMessengerHolder.getInstance().getMessengerUIListenerMgr(). The IM callback registration is the one piece still going through the generic manager. The other search screens, IMSearchContactsFragment, IMSearchChannelFragment and MMSelectRecentSessionAndBuddyFragment, are moving to ZoomMessengerHolder.getInstance().getIMCallbackUI(), the object the messenger holder exposes for IM search callbacks. This fragment needs to match them, or its listener would sit on a source that probably no longer gets the sink's answers.

I will swap both the add and the remove calls for getIMCallbackUI() and drop the CallbackManager import. Add and remove must target the same object, or the listener leaks past onDestroy. The comment noting that every listener added here is removed in onDestroy stays true. The PBX listener logic, which only registers when pbxSessionService.isEnabled(), is left alone. I should still check whether any other caller of CallbackManager remains before deciding what happens to it. A test should pin down two things: contact and channel search responses sent to ZmImUISink reach a registered listener already parsed, and nothing arrives after removeListener.